Signup and the profile editor disagree about academic ability levels. When a member picks "대학교 졸업" at signup, the code saved for it does not match what the profile editor uses for that level. I want one numbering everywhere, with "고등학교 졸업" as level 0, so that "대학교 졸업" saves as 2 and existing members' saved levels, such as a 석사, still read correctly.

Today onAcademicAbility in SignupPersonalDetailsInputActivity loads the academic_ability_type array. For users aged 20 to 24 it shows an age-limited list instead. Either way it passes the tapped position straight to onAcademicAbilityChosen, and that position becomes the stored code. In SignupStepsTest, "대학교 졸업" sits at position 3 and is saved as 3. The profile editor probably treats high school as 0, so the signup list likely has an extra leading entry or a different order. I'll realign the signup array so each position is the level code, with high school at 0. The age-limited list needs to match it position for position, so passing the position through as-is stays correct, and I'll reword the comment to say so. I'm not adding a position-to-code translation table.

I still need to check the string arrays and any other screen that reads academic_ability_type, so that none of them shifts. In SignupStepsTest, "대학교 졸업" moves to position 2 and the expected saved field becomes "2". A ProfileModifyTest should pin down two things: a member saved as 석사 still reads "석사", and choosing "고등학교 졸업" saves 0.